CheckableSavedState builds its Parcelable CREATOR from a creator class with an unclear name, r2, instead of the shared creator already used for the Bible location types and StyleSpec. Saved checked state should go through that same shared creator, with its own kind, so restoring a checkable view's state still works.

IndexedCreator is a Parcelable.Creator with an int kind. In both createFromParcel and newArray it switches on kind to rebuild the Bible location types and StyleSpec. Kind 17 rebuilds BibleBook from its ordinal, and kind 18 is also handled. CheckableSavedState's CREATOR is built as new r2(3), so its parcel path depends on that separate creator. I am moving it onto IndexedCreator with the same kind, 3. Keeping 3 means the number in the CREATOR does not change, and 3 does not clash with the kinds already handled.

Kind 3 must be added to both switches. createFromParcel returns new CheckableSavedState(in), which relies on CheckableSavedState having a constructor that takes a Parcel. I still need to confirm that constructor exists and can be called from IndexedCreator. newArray must return a real CheckableSavedState[], or typed array use breaks. The class comment should list the new type. I should also check whether anything else still uses r2 with kind 3. A test should write a CheckableSavedState with checked set to true, read it back through CREATOR and assert that checked is still true. It should also check that newArray(n) gives a CheckableSavedState[] of length n.